On the master user list screen, a failed server call looks the same as an empty result. If the record load cannot reach the server, the list simply shows whatever rows arrived, or none, with no word of the failure. If the registration step fails, the user is told "No record Found", which is wrong. Separately, leaving the screen while a load is still running leaves its progress dialog on the destroyed screen. Users should be told plainly when the server cannot be reached, and leaving mid-load should close that dialog.

In GetPreViousRecords, doInBackground catches any exception, prints the stack trace and returns. onPostExecute then binds whatever rows were parsed before the failure. That part is deliberate, because partial data is still worth showing, but nothing tells the user that the load broke off. InsertRegistartionId behaves the same way, and its onPostExecute falls into an else branch that shows "No record Found". So a network failure is reported as an empty result.

I want to keep the partial-binding behaviour and add a failure message on top of it. In each catch I set msg to "Cannot reach the server". GetPreViousRecords probably already has a msg it can use; InsertRegistartionId needs its own String field. In GetPreViousRecords I show the toast right after the adapter is set, only when msg is non-null, so a clean load stays silent. In InsertRegistartionId's else branch I show msg when it is set and fall back to "No record Found" otherwise. The alternative is to skip binding on failure, but that would throw away rows the user can already use. For the dialog, onDestroy should dismiss pDailgog when it is non-null and showing. Without that, a task that is still running leaves the dialog attached to the dead window, and its later dismiss comes too late.

A test should build the list activity with create() only and step the main looper one task at a time until the load dialog is seen showing. It should then destroy the activity and assert that the dialog is no longer showing. The catch paths would also warrant a check that the toast reads "Cannot reach the server" when the server is down.